MainFragment spells out the full package name of the support-library pager base class, android.support.v4.app.FragmentPagerAdapter, right in the class declaration. The other fragments in the app have the same habit. The declarations should read like the rest of the code, with normal imports, so the files stay consistent and easy to scan. Behaviour must not change.

In MainFragment, the inner SectionsPagerAdapter extends the support FragmentPagerAdapter by its fully qualified name. Fragment and FragmentManager from the same support package are already imported. The long form adds noise and sets this file apart from how every other type is referenced. I plan to add an import for android.support.v4.app.FragmentPagerAdapter and shorten the extends clause. Both names resolve to the same class, so the adapter's constructor and its isGrid handling stay exactly as they are.

The same tidy-up belongs in ChannelListFragment, ChannelTabsFragment and CategoryTabsFragment, so all the pager adapters are declared the same way. ChannelListFragment also spells out com.android.volley.Response and VolleyError in full, so I'll import those as well. Before adding the import, I'll check that nothing else called FragmentPagerAdapter is imported or in scope, for example the framework one, so the short name can't bind to the wrong class. A clean compile is enough proof. There is no behaviour here for a test to pin down.